The table that feeds the third argument of `setChartData` in every chart screen is called a "dasha" table, but it holds the dagdha rashi rows used when drawing charts. It is not about dashas. The helper that picks a row also has a different, equally misleading name on each screen: `getStarTable`, `getDashaIndexRow` and `getDivisionLevels`. Readers reasonably assume these relate to dasha periods, stars or division levels, which makes chart code hard to follow and easy to misuse. Name the table and the row lookup after dagdha rashis, consistently everywhere, with no change to what any chart draws.

In this fragment `getStarTable` converts the birth time to decimal hours and builds a `SweDate`. It then asks an `AscendantCalculator` for `getRashiIndex()` and returns `chartSettings.dashaTable[startLord]`. That row goes straight into `chartView.setChartData` for both the rashi chart and the division-5 chart. Nothing about the row involves stars or dasha lords. It is the dagdha rashi data the chart view marks. The names `getStarTable`, `dashaTable` and `startLord`, and the doc comment's "dashaTable row", all point a reader the wrong way. The comment's wording about a thithi index also sits oddly beside a call to `getRashiIndex`. I am leaving that description alone apart from the table name, since this is a naming fix and not a behaviour change.

The problem is wider than this file. `Dasha_Starting_Chart` has the same lookup as `getDashaIndexRow` and `AlpChartFragment` has it as `getDivisionLevels`. `MatchMakingDetails` and `MuhurthaView` index the table inline. One option is to add a clarifying comment at each site and keep the names. That leaves three different helper names for one idea, and the field name would still mislead. Instead I will rename the field to describe what it holds and give every helper the same name, `getDagdhaRashi`. A search for either name then finds all uses. The `MuhurthaView` comments that mention the table by name need the new name too, or they will go stale.

The field is read through `chartSettings`, `settings` and `constants` in different files. Wherever it is declared, the declaration and any initialiser must be renamed along with every reader. A missed reference fails to compile rather than misbehaving quietly, which helps. I will still search the whole project for remaining `dashaTable` references, including the files I have not opened yet. The indexing is unchanged: the same rashi index selects the same row, and the other arguments to `setChartData` stay as they are. Each helper is `public final`. If anything outside these classes calls the old helper names, it will need updating too, so that also needs a check.

Tests should confirm that, for a fixed birth date, time and place, the renamed helper returns the same array as before. They should also confirm that the rashi chart and the division-5 chart get identical data on every screen that draws them. A clean build with no remaining `dashaTable` references covers the rest.